The new page dialog in the page creator cannot be built or opened. It still points at resource holders, helper classes and adapter members that the rest of the project does not provide under those names. As a result nothing can show it or test it. I want it to compile against the project as it is now and to behave as before. Picking a size, an orientation and a colour should produce the right page template. The document size should appear only when it is known. Its views must be reachable through the normal layout ids, so that callers and tests can drive them.

Right now the dialog takes its theme attributes from `AnnotationStyleables.NEW_PAGE_DIALOG` and looks up every view through `R.ViewId.*`. It builds the orientation list from `AlignmentUtils.enumValues(2)` and calls `FileMatcher.assertUnreachable` from a `helpers` package. For patterns it uses `template.BackgroundPattern`. It also reaches into the pager adapter through `dialog`, `addPatternItems()` and `refreshItems()`. As far as I can tell from the surrounding code, these are probably all stale names. The styleable lives as `R.styleable.pspdf__NewPageDialog`, and the view ids are plain `R.id`. The pattern enum is `document.PagePatternType`, and the matcher sits in `app.files`. I still need to confirm each of these against the project before relying on it.

The cause is drift, not a logic error. Other code moved or was renamed and this class was never updated, so the dialog fails to compile. Anything that wants to show it fails with it. One option the code itself suggests is to add small shims: an `R.ViewId` holder, a constant in `AnnotationStyleables`, an `enumValues` alias. I don't want that. It would leave two parallel sets of names for the same ids. A test that finds `R.id.pspdf__page_creator_size_spinner` must hit exactly the view the dialog configured. So I point the class at the real names and keep one source of truth.

The pager adapter needs the most care. The dialog fills `patterns` and `extraItems` directly and clears `items`, then builds the items. In right-to-left mode it reverses `items` and then tells the pager the data changed. After that it selects either the last item or the first. I'll use the adapter's owner field `creator` and its `buildItems()`. For the refresh I'll use the standard `notifyDataSetChanged()`, which probably replaces a `refreshItems()` that no longer exists. The order has to stay as it is: reverse first, notify second, select third. Otherwise the pager would open on a stale position in right-to-left layouts. The `preloaded` branch and the two unreachable-iterator guards keep their behaviour. Only the class they call changes.

On the page-template side, the `BLANK` fallback and the pattern taken from a `PagePatternItem` both switch to `PagePatternType`. Everything else stays as it is: the page size, the `EdgeInsets` margins and the zero colour in the non-pattern path. That template also has to type-check against the `pattern` field that `PageTemplate` now exposes. The orientation loop keeps its mapping: 1 is portrait and 2 is landscape. Only the enumerating helper is renamed to `values(2)`.

Some things change alongside this. Callers that set `controller` and show the dialog need to compile against the package it now lives in, probably `app.pagecreator`. Any README example that opens the dialog should look views up through `R.id` as well. I also need to check that the layout really declares every id the dialog looks up, including the footer, the add and cancel buttons, and the pager.

A test under Robolectric on a wide qualifier should open the dialog, so that the footer buttons are visible rather than hidden as on a portrait phone. It should choose landscape, choose the second size (A5), tap the third colour and press add. It should then assert that the template is 595 by 420 points, carries the third colour option and uses the blank pattern, and that the cancel callback never fired. A second case should check the size list. Without arguments it should offer four entries starting with A4, and a known document size should add its own entry and keep portrait.